Several player callback and accessor names are misspelled: "complement" is used where "complete" is meant, and "position" is spelled "Positon". Anyone implementing the player listeners or reading playback progress meets these confusing names. They should read correctly across the player API and every caller.

PlayerCtrl exposes getCurrentPositon, which returns DmPlayer.ins().getCurrentTime(). It also implements onDownComplement from PlayStateListener and onSeekComplement from SeekListener, and both post event 3 with curTrack to the EventBus. PlayerHandler fires these callbacks on PlayEvent.EVENT_DOWNLOAD_COMPLETE and EVENT_SEEK_COMPLETE. Those constants already say "complete", so the listener names are simply typos. I am renaming to getCurrentPosition, onDownloadComplete and onSeekComplete. I am not adding new methods and deprecating the old ones. Keeping aliases on interfaces would force every implementer to carry both methods, and the callers are all inside the project.

The rename has to happen everywhere at once, or the build breaks. That means the SeekListener and PlayStateListener interfaces, PlaybackStateListener (its onDownloadComplete stays an empty method), the dispatch calls in PlayerHandler, the progress readers in PlayerControlView and PlayerBarHandler, and the PlayTest assertions. Behaviour must not change. The existing PlayTest position checks, now calling getCurrentPosition, should pass as they did before. I still need to search for any other implementers of the two listeners.